Modules that depend only on the base layer cannot send tracking events today, because nothing makes the ThinkingData tracking available through the shared service lookup. Once tracking is initialised at startup, other modules should be able to reach it through that lookup, without depending on this third-party module.

Right now TrackingStartup calls TDTtracking.init with the Application cast of the context, then firstActive and the first-open-time user property. Nothing gets published to ServiceManager, so code outside this module has no way to reach tracking except by importing TDTtracking directly. That coupling is what I want to avoid. The plan is to set ServiceManager.trackingService to a TrackingServiceImpl that wraps TDTtracking. The assignment goes right after init succeeds, so no caller can get a service whose SDK is not initialised yet. I'd rather do this than have feature modules depend on the thinkingdata module.

Other pieces have to change too. ServiceManager needs a mutable trackingService slot, typed to an interface in the base layer. TrackingServiceImpl needs to be written, and base-layer callers need to handle the slot being unset before this startup runs. That interface and ServiceManager's initial value still need a look. A test should check two things: after the startup's create runs, ServiceManager.trackingService is non-null, and its calls delegate to TDTtracking.